Activity_Display is hard to read because many of its local names say nothing or mislead. A local directory in saveBitmap is written in capitals like a constant and named as if it were temporary. Callback and loop parameters are bare letters such as i, a tab variable is called tabAt, and findViewById results carry casts they no longer need. This slows down anyone reading or reviewing the screen. I want clear, conventional names and no redundant casts, matching the cleanup going on across the other screens and adapters, with no change in what the screen does.

Today saveBitmap builds a File from external storage, the app name and the name_directory string, and keeps it in a local called TEMPDIRECTORY. That name looks like a static constant, but the value is rebuilt on every call, and nothing about it is temporary. Saved images go into that folder with an IMG_ prefix and the current time in milliseconds. The discard dialog's two listeners take an int named i. onCreate casts four of its findViewById results to TextView. The sticker tab loop holds the tab in tabAt. The pager adapter's getItem takes i, and its comment refers to "position i".

None of this is a bug. The cost is readability, and it is inconsistent with the rest of the project, where the same kind of renaming and cast removal is happening. For the directory I rename the local to directory rather than lifting it into a real constant or field. The path depends on MyApplication.appContext and on string resources, so it belongs where it is computed. Keeping it local also leaves the mkdirs check and the file construction exactly as they are.

The dialog listener's second argument becomes which, the usual meaning for a DialogInterface click. Renaming a parameter in an anonymous override does not affect the override. getItem's parameter becomes position, and I reword its comment to match. The tab variable becomes tab.

The null check in that loop has a body that does nothing useful, and setCustomView runs after it regardless. I am deliberately not changing control flow in this pass, so that stays a separate thing to look at. This cleanup should not alter behaviour.

Dropping the casts on flippedText, flippedText2, realText and realText2 relies on findViewById being generic, so the type is inferred from the assignment target. The other screens are dropping their casts the same way, which suggests the project already builds against a generic findViewById. Still, I should confirm that the compile setup supports it and that these four fields are declared as TextView, or a compatible type. Otherwise inference picks something the code does not expect.

There is nothing functional for a test to catch beyond the build itself. A build pins down that inference resolves and that no renamed identifier is left dangling. A quick manual pass should check that:
- a saved image still lands in the same app-name/name_directory folder with the IMG_ and .png naming;
- choosing discard still opens Activity_Main and finishes this screen, while Cancel only dismisses the dialog;
- each sticker tab still shows its icon and name;
- swiping the pager still yields the StickerFragment for the category at that position.